When the storage device manager cannot load its saved array file at startup, it writes fresh empty data over that file. A single bad read can therefore wipe every stored array definition. Tag keys and values are also changed outside the devices lock, and discovery matching can crash when an IP has no discovery data. Stored arrays should survive a failed load, and these paths should be robust.

Right now the startup path calls loadDevices inside a try. Any Throwable is logged at INFO, and then saveArrayData runs unconditionally before the load is retried. That is fine when there is simply no file yet. But if defFile exists and is unreadable or fails to parse, the save replaces the user's arrays with empty data. I'll keep the save-and-retry fallback only for when defFile does not exist. When it does exist, I rethrow the original Throwable so the file stays as it is and the failure comes up to the caller. I'm not choosing to back the file up or quietly continue, because either way the manager would run with a device set that doesn't match what is on disk. I should check that the enclosing method's throws clause allows rethrowing t.

In addTagKey and addTagValue, the data mutation happens before devicesSync is taken. A concurrent save could then persist a half-updated state, so I'll move both mutations inside the synchronized block. In the discovery matching loop, ipToDiscoveryData.get(ip) can return null and throw an NPE. Treating that case as a null WWN folds it into the existing empty-string normalization. Tests should cover three things: a corrupt existing file stays untouched and the load throws; a missing file still gets created; and an IP with no discovery entry no longer throws.